The news-detail tests only check the premium cover's login prompt when the article's answer happens to arrive in the usual order. The case where the screen reads the signed-out login state before the article's answer comes back is never tested. If the screen only works in one of those orders, a signed-out user could reach a premium video without being asked to log in, and nothing would catch it. I want a test that forces that order and shows the login dialog still appears. Opening a tile should also stop failing when the tile has not yet been drawn after scrolling.

Today `openArticle` starts the app and waits until the news page's RecyclerView has items. It then scrolls to the last position, taps the tile by its title and waits until `tv_news_title` shows that title. The premium test opens "Premium final" and expects a dialog with a "Login" button. Whatever order the article response and the login state resolve in, that order is left to chance, so the test covers only one path and does not fix which one. There is also a small gap: right after `scrollToPosition`, the tile may not be bound yet when `tapText` looks for it.

To force the order, I need the article's answer held back until something has run. The test's mock `Backend` server is probably served by a single handler thread. If so, I can open a raw socket to it and send the headers of a POST with a Content-Length of 2 but no body. That request keeps the handler busy, and every later request, the article's included, queues behind it. After the tap I run the caller's action, then write the two-byte body `{}` to free the server. I wait for the title, then close the socket. I prefer this to changing the app or adding delay hooks to the backend, because it leaves production code alone and only touches the test's entry point. I still need to confirm that the server really handles one request at a time. If it does not, the hold delays nothing and the test passes without proving the order.

The order of steps matters. The hold must be opened before the tap so the article request lands behind it. The body must be written only after the action has run. The socket is closed only after the title shows, so the response has gone out. Without an action, `openArticle` must behave exactly as before, so both the hold and the release stay optional. Before tapping I also wait until `findText` finds the title in the decor view.

The premium test then passes `settle(300)` as the action, so the screen has had time to read the login state before the article arrives. I rename the test to say the login prompt appears even when the login state comes first. It must still pin down that the dialog shows and that its `tv_login` text reads "Login".